The network-error toasts in the bookshelf sync handler pass a bare `1` as the duration, and comments have to explain that this means a long toast. Readers can't tell the intent from the call itself. The code should say "long toast" directly, with no change in behaviour.

Today `BookShelfHandler` handles message 121 and a later result in the same way. If `arg1` is 0 and there is data, it calls `handleBookMarkResult`. Otherwise, when `arg1` is -1, it shows the `network_error_hint` toast with a literal `1` as the duration and then calls `sendSyncResult(false, -1)`. The comment above the 121 branch spends its closing words noting that duration 1 is `Toast.LENGTH_LONG`. I'll replace the literal with `Toast.LENGTH_LONG` in both branches and trim the comment to say only that -1 also shows the network error toast. Since the constant has the same value, what users see is unchanged.

The same literal-plus-explanation pattern shows up in `SyncClickListener` and `DownloadFilesClickListener`. I'll switch them to the constant and drop or shorten their duration comments too, so the codebase stays consistent. Nothing about the branching on `arg1` changes. A test only needs to check that a -1 failure still shows a long toast and still reports `sendSyncResult(false, -1)`, and that other non-zero codes report failure without a toast.